The dialog composable, and its sibling composables, call the Compose runtime through short, unclear method names and refer to the "nothing remembered yet" marker by an opaque name. Anyone reading or reviewing the skip check, the replaceable groups and the remember-and-rebuild logic has to guess what each call means, and even the comments repeat the opaque names. The calls should read as the runtime's own well-known API, so the code is readable, with no change in behaviour.

Right now `invoke` checks whether the low two bits of `num` are 2 and `composer.t()` holds, and if so calls `composer.w()`. Otherwise it wraps the optional title slot in `composer.I(...)` / `composer.A()`. In a second group it asks `composer.H(onDismiss)` and `composer.g()`, and builds a new `DelegatingAction(onDismiss, 1)` only when `changed` is true or the remembered value is `Composer.a_2.a`, storing it with `composer.B`. The logic is sound. The problem is that none of these names say what they do, so the comment about the marker is unreadable too.

I plan to map each call one-to-one onto the standard Composer names: the skipping property, skip to group end, start and end a replaceable group, changed, read and update the remembered value, and the `Empty` sentinel. I prefer this to adding more explanatory comments, because the comments already explain the intent and would still point at meaningless names. Nothing else may move. The group keys -1105761405 and -1105766663 stay, the null-title case still gets a null slot inside its own group, and the wrapper tag stays 1. The start/end pairs must stay balanced.

The same calls appear in ConfirmButtonComposable, DismissButtonComposable, AnimatedContent, AppBarIconComposable, ComposeWrapperLambda and the typed-fields helper, so I rename them all at once, comments included. Other callers probably exist and still need a look. A test should pin down three things: an unchanged `onDismiss` reuses the same wrapper, a changed one or the `Empty` marker rebuilds it, and the skip branch runs only when the low bits are 2 and the composer is skipping.